On phones older than Android 4.4 that have an IR emitter, the DVD remote sends nothing. Those devices never report the consumer IR feature, so the remote treats them as having no blaster. On devices where it does send, the pulse timings are wrong for some Android and vendor combinations: on some the codes are sent in the wrong units, and on some they are left as raw hex. The remote should detect the emitter on old and new phones alike and send timings each platform understands. If the old vendor send method can't be found, pressing keys should do nothing.

Right now onCreateView sets hasIrBlaster from hasSystemFeature("android.hardware.consumerir") on every API level. Below API 19 nothing reports that feature, so the flag is always false there. The legacy path (initLegacyIr, which reaches the "irda" service and its send method through reflection) is then never usable on the devices it was written for. The detection has to split by API level. From 19 up I keep the feature check. Below 19 I treat a non-null getSystemService("irda") as the sign of an emitter. The same split is going into the other remote fragments, so the check stays identical across screens. I keep the literal feature string rather than the PackageManager constant, matching how the other fragments do it.

The pattern conversion loop uses the wrong dividing lines. Today SDK 19 or 20 gets plain decimal carrier-cycle counts. SDK 21 and up, or an HTC device below 19, gets counts multiplied by 26. Everything else keeps its hex text. The real split is inside KitKat: releases before 4.4.3 expect cycle counts, and from 4.4.3 on ConsumerIrManager expects microseconds. The legacy irda service on non-HTC devices also wants the plain decimal count, not hex. So the first branch becomes: SDK 19 with RELEASE below "4.4.3", or SDK below 19 on a non-HTC device. The second branch widens from 21 to 19, and its HTC clause still covers pre-19 HTC. With those two branches every case is handled, so the comment about other devices keeping hex has to go. API 20 now falls into the scaled branch, since it is at least 19 and not 19.

The RELEASE comparison is a plain string compareTo. That works for "4.4", "4.4.1", "4.4.2" and "4.4.4", because they differ only in the trailing digit or its absence. It is only evaluated when SDK_INT is 19, so odd release strings on other levels don't matter. A vendor release string on 19 that doesn't start with "4.4" could land on the wrong side. I accept that risk rather than trying to parse versions. The 26 µs factor stays as it is.

initLegacyIr currently logs a NoSuchMethodException and leaves writeIrsendMethod unset. hasIrBlaster stays true, so a later key press would probably invoke a null Method. Clearing hasIrBlaster in that catch block makes every send guarded by the flag skip quietly. I prefer that to adding null checks at each send site. The comment about when initLegacyIr runs also changes from "feature present" to "irda service present".

While in onCreateView I also look up llbar4 alongside llbar1 to llbar3, since the layout has that bar. I still need to confirm the field is declared and that nothing else expected it to stay null.

Tests should pin down the conversion matrix. On SDK 19 with releases "4.4", "4.4.2", "4.4.3" and "4.4.4", the word 0015 should become 21, 21, 546 and 546. SDK 20 and 21 should give 546. Below 19, a non-HTC device should give 21 and an HTC device 546. Detection should also be covered: below 19, hasIrBlaster follows the presence of the irda service, and a failed method lookup leaves it false.